In the file-selection screen, every place that marks an item as selected (categories, sets, groups, bundles, media upload items and box items) repeats its own hand-written locked add to the shared selection list. Removal already goes through one helper that takes the lock. The add paths should be just as uniform, so that a future selection path cannot forget the lock or lock the wrong thing. There should be no change in behaviour.

Right now each selection method in ChoiceFileActivity does its bookkeeping in place. It adds to the matching AppState.shareDataSet collection, bumps selectedCount, refreshes the count view, and opens its own synchronized (selectedItems) block just to add the item. I count six copies of that block: the category, set, group and bundle handlers, plus both branches of the media/box item handler. Deselection, by contrast, already goes through removeSelected, which wraps selectedItems.remove in the same lock. The asymmetry is the problem. The lock exists because selectedItems is apparently read or changed from more than one thread, and any new add site written by copying a neighbour could easily drop it.

I'll add a small private method beside removeSelected that takes the same lock and adds the item. Its comment will point back to removeSelected's reasoning, and every inline block becomes a call to it. The parameter type is ShareBase, matching removeSelected. That probably holds for all the item types passed here, including category, but I still need to check that each one is a ShareBase subtype so every call site compiles. I'm not moving the shareDataSet additions or the counter updates into the helper. Those collections and counters aren't guarded by this lock today, and folding them in would change semantics rather than just tidy up.

The ordering stays as it is. In the media branch, the early return on a duplicate still happens before the add. In the box branch, the add still follows the existing de-duplication and count adjustment. No test asserts on the lock itself, but a test should confirm that selecting one of each kind still leaves selectedItems and selectedCount consistent with what the shared data set holds.